The code turns zipped pairs into a map through a project-local MapUtils helper, and the same helper is used in many other places. The codebase is moving onto the Kotlin standard library's map utilities. This file should build its type-variable-to-type-parameter map the same way the rest of the code now does.

In TextResolverKt, the callable's type variables are zipped with callable.getTypeParameters() through ArrayHelpers.zip. The resulting pairs go through MapUtils.toMap to build the map that the later override and parameter-type logic reads. Sibling code (TypeSubstitution, AnnotationMapper, UrlUtils, DtoMappers, the analytics params classes) is switching the same call to kotlin.collections.MapsKt.toMap. The plain fix here is to do the same: import MapsKt and call its toMap on the zipped Iterable. I am not rewriting this as a manual HashMap loop, because that would diverge from the other call sites for no gain.

The behavior to keep: a duplicate key takes the last pair's value, and zip stops at the shorter of the two sequences. MapUtils.toMap probably already does this, but that still needs a look. ArrayHelpers.zip stays as it is here. A test should check the resolved type map for a generic callable and for a fake override with one overridden callable.